The device pair search screen does not build. The fragment code reads the refresh layout, the empty-state include and the device list through binding member names that its view binding class does not expose. That class still names those members after the raw layout IDs. The search activity's binding has the same mismatch for its title bar. The binding classes should expose the names the screen code already uses, with the layout IDs, lookup order and missing-view error left as they are. Then the pair search flow compiles and behaves as before.

Today `FragmentPairSearchBinding` exposes `bgaPlantRefreshLayout`, `includeEmpty` and `rvDevice`, named directly after `R.id.bga_plant_refresh_layout`, `R.id.include_empty` and `R.id.rv_device`. Its `bind` method looks each view up in that order. It breaks out to the `NullPointerException` with the resource name if one is missing, and it runs the nested `ViewPowerCommonEmptyBinding.bind` on the include. Then it casts the root to `ConstraintLayout`. The trouble is naming only: the fragment probably refers to the members by role (refresh layout, empty binding, device list), so the references do not resolve. `ActivityMineStorageSearchBinding` has the same problem, where the activity reads `viewBinding.titleBarBinding` but the field is `layoutTitle`.

I could rename the layout IDs, or change every caller to the ID-derived names. Renaming IDs would spread into XML and any other code that uses `R.id`. Changing callers would undo names the screen code has settled on. Renaming the binding members touches the fewest places and keeps the IDs untouched. I will rename the fields, the constructor parameters and the local variables in `bind` together, including `binding_emptyBinding`. That keeps the file consistent and avoids a local shadowing a stale field name. The IDs passed to `findChildViewById` stay exactly the same, and so do the order of the lookups, the early `break missingId`, and the nested bind that can fail on its own children. The `ConstraintLayout` cast stays too, so a layout with a different root still throws `ClassCastException`.

Other code has to change with this so the screen compiles as a whole. `IHsPairSearchView.getPairDeviceListSuccess` should take a `List` to match the fragment's override. The fragment then assigns `data = list` instead of casting to `MutableList` for `setData`. In `onErrorFirst` the clear goes through a cast to `MutableList`, which assumes the adapter's data really is mutable at runtime. I still need to check that, because a read-only list passed from the presenter would make `clear()` throw. The presenter's `response.parseData` becomes `response?.parseData`, so a null response skips the view update. The activity's `inputValue` reads become `getInputValue()` calls.

A test should inflate the fragment layout and check that all three members are non-null and of the expected types. It should also check that removing any one of the three IDs produces the "Missing required view with ID:" error naming that resource. A missing child inside the include should fail in the nested bind instead. A second check should confirm that an error after a successful load clears the adapter without throwing.